The notice-click helper is called as a free function with the notice passed first and the activity second. It reads awkwardly at every launch site. Make the click handling read as something the notice does itself, with the same behaviour, and use that form everywhere a notice link is handled.

Today the masayel launcher calls noticeUrlClicked(noticeNotification, this) in both branches. When the activity is already QuestionListActivity, it passes a trailing lambda that shows the "already on masayel" short toast. In the other branch it starts the activity and then reports the click with no lambda. Every other launcher (kitab, hajj, calendar, dua, boyan and the rest) follows the same pattern. I am turning the helper into an extension on NoticeNotification, so each call site becomes noticeNotification.noticeUrlClicked(this), with the optional trailing lambda kept. The receiver-first form matches how these launchers are already written as ComponentActivity extensions, and it reads better in the nullable `?.let { it.noticeUrlClicked(this) }` spots.

The helper's declaration has to change to the receiver form. Every caller must move in the same step, because the old two-argument form should not be left alongside the new one. Call order stays the same: the click is still reported after startActivity, in the calling activity's context. A test should confirm the toast lambda still runs only on the already-on-screen path and that the click is still reported in both branches.